TypefaceLoader's loadUriBuffers only accepts the platform's FontContract.FontFile array. Callers that fetch fonts through the AndroidX compat font provider cannot pass their results directly. The method should accept the compat provider's font descriptors so downloadable fonts load through the compat path.

Right now loadUriBuffers takes a FontContract.FontFile[] and iterates it. It skips any entry whose getWeight() is not 0 and maps each remaining URI at most once into a HashMap<Uri, ByteBuffer>, storing null when mapping fails. It returns an unmodifiable map. The mismatch is the parameter type. The results we want to feed in come from androidx.core.provider.FontsContractCompat, whose FontInfo type also exposes getWeight() and probably getUri(). So I change the array element type and the loop variable to FontInfo and leave the body as it is. I use the fully qualified name rather than an import, which keeps it distinct from any platform FontContract symbols still referenced in the file.

I'm not adding an overload that keeps FontFile. That would duplicate the loop for a caller that probably no longer exists. I still need to check every call site, and confirm that the FontInfo accessors the unseen part of the body uses really exist with matching semantics.

A test should pin down three things. Entries with nonzero weight are skipped. Duplicate URIs produce a single map entry. A failed mapping yields a null value. The returned map should reject modification.